Several small defects in the web UI delegate need fixing together. The layout info sent to the web layer is wrong: the safe-area bottom and right values are absolute rectangle edges rather than insets, and the frame's width and height include the view's screen offset instead of being plain sizes. A failed move of a downloaded bundle is logged as nothing and processing carries on with a missing file. The bundle file stream can leak if reading throws. Starting and stopping the DOM builder can race, leaving a handler or thread behind. All of these should behave correctly.

When the delegate reports geometry, it reads the visible display frame into rect and assigns rect.bottom and rect.right straight into bottom and right. Those are coordinates, not insets, so the web side gets numbers near the full screen size for the bottom and right safe areas. I'll turn them into distances from the root view's edges: the root view's height minus rect.bottom, and its width minus rect.right. Top and left stay as they are, since they already measure from the origin. The frame has a matching bug. Width and height are computed as location plus measured size, which is the far edge of the view and not its size. They should be just getMeasuredWidth and getMeasuredHeight, divided by density like the other values.

The bundle read opens a FileInputStream, allocates buffer from available(), reads, and then closes. If allocation or read throws, close never runs. I'll wrap the read in try/finally. I'm not switching to try-with-resources, to stay close to the existing style. The single read() into a buffer sized by available() is unchanged and still relies on a local file returning everything in one call. That may be worth a later look.

In the download path, when bundleTempFile.renameTo(gpxDirFile) fails, the code simply skips the verbose log. It then goes on to open the files as if the move had worked. Throwing an IOException there sends the failure into whatever IO error handling surrounds that block, which still needs a check to confirm it cleans up and reports properly.

The DOM builder runnable has a locking mistake. It does synchronized (this), but this is the anonymous Runnable, so it never shares a lock with the delegate. It also checks alive under that lock and then touches domBuilderHandler outside it. Meanwhile stopDomBuilder nulls the fields with no lock at all. So a stop between the check and postDelayed can hit a null handler, or re-post work on a thread that is quitting. I'll lock on WebUIDelegate.this in both places. I'll also fold the handler null check into alive and keep the post-or-teardown branch inside the same block. Quitting the thread while holding the lock is fine, because quitSafely doesn't block. The start path that creates domBuilderHandler and domBuilderThread should probably take the same lock too, and I need to check that.

For tests, the geometry can be pinned with a mocked view and root view of known size and a known visible rect. Safe-area bottom and right should come out as insets, and the frame width and height should equal measured size over density whatever the screen location. A rename failure should raise the IOException path and not read files. Calling stopDomBuilder while the runnable is scheduled should leave no handler or thread behind and throw no NullPointerException.